The Flutter-bound event API of the player plugin (onPlayClicked, onPlayError, onStopRecorder and the others) asks callers for a generic ResultCallback<Any?>. That clashes with the rest of the plugin, which now reports outcomes as Kotlin Result values, such as the host interface's (Result<Unit>) -> Unit callbacks. Each call also takes its channel codec from a separate error-helper object instead of the class's own codec. Every event method should take a plain Result<Unit> callback, so callers get success or a failure they can inspect. All methods should encode through the same codec and handle replies in the same way.

Each method of WysPlayerFlutterApi builds its channel name the same way. It takes "dev.flutter.pigeon.wys_player.WysPlayerFlutterApi.<method>" and adds "." plus messageChannelSuffix when the suffix is not empty. It then opens a BasicMessageChannel with ChannelErrors.wysPlayerCodec() and sends a list of arguments. The reply goes through FlutterApiReply(n, name, callback), and n differs per method (1 through 11). The callback type is ResultCallback<Any?>. The companion object already holds a lazy codec built from WysPlayerFlutterApiCodec(), but none of the send calls use it.

The need comes from the callers. The host-side WysPlayerInterface already uses (Result<Unit>) -> Unit and (Result<T>) -> Unit callbacks. The controller and plugin code are also moving to Kotlin Result; MainThreadTask, for example, just calls callback(Result.success(Unit)). With the old generic ResultCallback<Any?>, every call site has to adapt between two callback styles. I want every event method to take callback: (Result<Unit>) -> Unit directly. None of these Dart handlers return a value, so Unit is the honest payload.

For the codec, I use the companion's own codec in every BasicMessageChannel rather than keeping ChannelErrors.wysPlayerCodec(). This keeps the class self-contained, and the encoding of values like RecordFile is decided in one place. I could leave the lazy declaration as it is, but WysPlayerFlutterApiCodec probably does not have the exact MessageCodec<Any> type. So I cast it and suppress UNCHECKED_CAST on that property. That is narrower than changing the codec class's declared type, which other code may depend on.

For replies, I switch every method to PluginReplyHandler, which can deliver a Result<Unit>. I pass it the same first argument, 20, for all methods instead of the per-method numbers FlutterApiReply took. What that number controls inside the handler is unclear. I still need to read PluginReplyHandler to confirm that a shared value cannot change how success or error is reported. The same check applies to a null reply from an unregistered Dart channel and to a Pigeon error list, since it differs from the old per-method values.

Edge cases I want to keep intact. The channel suffix handling stays as it is. The argument lists keep their current contents and order. onRenderedFirstFrame still sends seven elements with a nullable recordSize, and onStopRecorder and onStopPartRecorder still send a nullable RecordFile. onStartRecorder puts recordSize before textMessageCount in the list, even though the parameters run the other way. That needs a look against the Dart side, but it is outside this change. Every caller that passes a ResultCallback<Any?> into these methods has to switch to a Result<Unit> lambda. The controller and plugin classes are probably the main ones, and the build will flag any I miss.

A test should pin down four things. First, each method sends on the right channel name, both with and without a suffix, and sends its arguments in the expected order and count. Second, a normal Dart reply produces Result.success(Unit) in the callback. Third, an error reply or a missing channel produces a failure carrying the channel name rather than a crash. Fourth, a RecordFile argument round-trips through the companion codec.